Several callback and sink methods copy a static constant from an activity into a local variable they never use, e.g. NewWordsActivity.DEFAULT_INDEX in WordPlaybackSink.onConfig and onData. These dead locals clutter the code, mislead readers and trigger unused-variable warnings. They should go, with no behavior change.

In WordPlaybackSink, onConfig assigns NewWordsActivity.DEFAULT_INDEX to i3, and onData assigns it to i. Neither method reads that local again. Both go straight on to activity.isCurrentRequest(expectedId, expectedWord) and throw an IOException when the request has been superseded. The same unused-local pattern appears in the other NewWords listeners, tasks and callbacks. It also appears in CallbackHandler, with PersonalActivity.DEFAULT_STATE, ProductPurchaseActivity.DEFAULT_STATE, HomeActivity.DEFAULT_SOURCE_CODE and the colour constants of the device activities. I'll clear all of these in one pass.

Deleting the locals is the whole fix. I'm not touching the constants or the isCurrentRequest checks. The one thing to confirm is that reading each constant has no side effect. A compile-time constant is inlined, and a plain static field read in an already-loaded class changes nothing, but a non-final field could trigger class initialization, so I still need to check each declaration. A test should pin down that onConfig and onData still throw the cancellation IOException for a stale request and behave as before for the current one.